Two device replies can arrive without their trailing optional field. One is the coding-settings reply, which sometimes has no level byte. The other is the file operate-progress packet, which sometimes has no 2-byte percent. Today such short packets are not reliably parsed into the documented defaults: level 0 and percent -1. The app should decode these truncated replies gracefully instead of misreading or failing on them.

The coding-settings parser splits the reply into lengths 2, 1, 2, 1, data[5]*2, 1 and then decides whether the level exists by checking whether list[5] is null. The progress parser splits into 2, 1, 1, 2 and checks s[3] for null. Both checks assume that split yields a null entry when the bytes run out. They probably don't hold, either because split stops early or errors on a too-short buffer, or because indexing past the list's size throws rather than returning null. In either case the documented defaults are never reached for short packets. The fix is to request the optional segment only when the bytes are there. The level segment is asked for only when data.size exceeds 6 + data[5]*2. The percent segment is asked for only when data.size is at least 6, and otherwise with length 0. The presence test then becomes a size check on the resulting list.

I still need to look at how split treats a zero length. Whether it drops that segment or emits an empty array decides if list.size > 5 and s.size > 3 really separate the cases. The existing list.size < 5 and s.size < 3 guards stay as they are. Tests should cover a 13-byte coding reply with count 3 alongside the 12-byte form that lacks the level. They should also cover a 6-byte progress packet against a 4-byte one, checking that the defaults are 0 and -1.